In a Marmot group chat, a message I type and send does not appear in the open thread afterwards, even though it goes out to the group. The sender should see their own message in the chat once it has been sent, the same way a sent image already shows up. Without this, the conversation looks as if the send failed, and people resend.

In ChatSyncService, the group text send path publishes the message and reports an error when the result is not published, then returns the event id. Nothing after that stores the sent message locally, so the open thread never gets it. A sent file does get stored and shown, which suggests that path refreshes the stored group. I will do the same for text: after publishing, if backgroundScope is available, call syncGroups with the current state and that scope, wrapped in runCatching so a sync failure does not undo a send that already succeeded. This reuses the existing storing path rather than inserting the message into the thread by hand, which could diverge from what the session actually holds. When no background scope is present, the send simply returns as before.

For the test, ChatGroupTest gets a Marmot-group case. It opens the chat, types "Ask about the ferry" and presses send. It then waits until the member session's events contain that text, and until the screen shows it. I will also update the class comment to say that an own message shows once sent.